The BLE connection callbacks in MainActivity still use the placeholder parameter names p0 and p1 (OnConnectSuccess, onInvalidDevice, OnConnectTimeout, OnError, OnDisconnect, onSerialReadData). Nothing in the names says whether a value is a device address, an error, a status code or a received data chunk. A reader has to work this out from how each value is used or from the library's docs. I want each of these parameters to carry a name that says what it holds. This is a readability cleanup only, so the connection, error and data handling must behave exactly as before.

These overrides come from the CH9140BluetoothManager callback interface. Their meaning is only clear from use. In OnConnectSuccess, p0 ends up in bleAddress once setup finishes and the state is published as BleState.Connected. In onInvalidDevice, p0 goes to closeDevice(p0, false) before the state drops to Disconnected. In OnError, p0 is a Throwable whose message appears in a toast. In onSerialReadData, p0 is a byte chunk that is forwarded to viewModel.bleWorker.onBytesReceived when it is non-null and non-empty. OnDisconnect takes a string and an Int, p0 and p1. I take them to be the address and some status code, and the body clears bleAddress without reading either.

The plan is to rename each parameter to match its role. The address strings become address in every callback that takes one. The Throwable becomes error, the Int in OnDisconnect becomes status, and the serial chunk becomes data. I keep the nullable types and the override signatures as they are. Only the local names change, so the interface contract does not move. I am not going to restructure the bodies or touch the callback method names, even though OnConnectSuccess and onSerialReadData are inconsistently capitalized. Those names belong to the library interface and must match it. This is part of a wider naming cleanup in the same spirit: single-letter maps in AppManager and the callback parameter in PagerIndicatorView get the same treatment.

Every reference in a body has to follow its parameter. The risky one is OnConnectSuccess. Its setup steps run on the main thread with 500 ms gaps, and only the bleAddress assignment near the end obviously uses the address. I still need to check the whole body, including any nested lambdas or runnables, for leftover references to p0. I also need to make sure the new name address does not shadow anything those closures read. The bleAddress field has a different name, so there should be no clash there. Inside onInvalidDevice, the value must keep going to closeDevice unchanged. In onSerialReadData, the null-and-empty guard and the swallowed worker exception must both stay exactly as they are.

There is nothing new to test, because behaviour does not change. It is enough that the project compiles with the overrides still matching the interface. Any existing checks should still hold. A successful connect stores the address and reports Connected. An invalid device or a timeout leaves the state Disconnected. A disconnect clears the address. An error only shows its message and leaves the state alone. Empty or null serial chunks never reach the worker.